When the user taps the update notification, NotificationActivity still uses the old upgrade library callback API: it registers an UpgradeListener through addCallback, checks a result code, and calls startUpgrade. The upgrade library now reports install status through a different listener and finishes installs differently. The notification flow needs to be brought in line with that API. Otherwise a downloaded update is never installed from the notification.

Today, when the intent carries EXTRA_KEY equal to EXTRA_VALUE, NotificationActivity registers an UpgradeCallback with UpgradeManager.addCallback and then finishes. The callback implements UpgradeListener.onResult. If upgradeInfo.code is 11 it calls UpgradeManager.startUpgrade. Otherwise it shows UpgradeHelper.toastFailMsg. The library's API has moved on, so the callback needs to change with it. Registration becomes addUpgradeListener, and the listener type becomes InstallStatusListener with onInstallStatus. The status is read from installStatus rather than code. The right action at status 11 is completeUpdate, because that value means the update is already downloaded and only waits to be installed. Starting a new upgrade flow there is wrong. I'll add a comment saying what 11 means. A named constant from the library would be nicer, but I need to check whether one exists.

The null check and the failure toast stay as they are. A null info or any other status still counts as a failure. That is probably too harsh for intermediate statuses such as downloading, and it is worth a later look. I also need to check that the import list no longer references UpgradeListener and that other callers of addCallback get migrated. A test should pin down three cases: status 11 calls completeUpdate, any other status toasts, and null toasts.